Live-room events are posted with hand-typed type strings such as "event_record_upload_fail", and the same strings are repeated across many callbacks. A typo or a renamed type goes unnoticed at compile time, and the event is simply never handled. Every place that posts a live-room event should take its type from the one shared definition the receiving side already uses.

In the record upload callback, onFailure posts a LiveMessageEvent typed "event_record_upload_fail" with e.getLocalizedMessage() as the payload. onResponse posts "event_record_upload_succ" with the file name when uploadResult is non-null and its code is 0. Otherwise it posts the fail type with the raw response string. The trouble is that these type strings are literals. Comments elsewhere say a literal "must match" the EVENT_TYPE_* value for the dispatcher to route it, so the dispatcher probably compares against the LiveMessageEvent constants. Any drift between the two means the event falls through to the default case without any error.

I'll reference LiveMessageEvent.EVENT_TYPE_LIVE_ROOM_RECORD_UPLOAD_FAIL and EVENT_TYPE_LIVE_ROOM_RECORD_UPLOAD_SUCC instead of the literals. I'll leave the conditions and payloads as they are. The same replacement goes into the other posting sites: timer, countdown, discuss users, room detail, report, change author and visit users. Removing the "must match" comments then makes sense. I still need to check each constant's value and every subscriber. Some pairings, such as the countdown and report-users ones, don't obviously share the old literal's name. A test should post from the network-failure, business-failure and success paths and assert that each event's type equals the constant and that its payload is unchanged.